In the chat screen, the outgoing chat-message broadcast is implicit, so any installed app can receive it. Unbinding from the IM service can also leave the connection bound if the service is null or its command call throws. The broadcast should reach only our own app, and unbinding should always release the connection.

When a message is sent, the panel builds an Intent with action "com.example.im.SEND_CHATMESSAGE", attaches the ChatMsgEntity, and calls sendBroadcast with no target. Any receiver that matches the action picks it up, and recent Android versions also restrict implicit broadcasts. Setting the package to context.getPackageName() keeps delivery inside our app, and our own receiver probably still gets it unchanged. That is a smaller step than moving to a local broadcast manager. I still need to check that the receiver is registered in this same package.

In unbindImService, unbindService and the resets of serviceBound and imService happen inside the try, after imService.sendCommand(""). If sendCommand throws RemoteException, the connection is never released. If imService is null while serviceBound is true, the call throws a NullPointerException. I will guard sendCommand with both checks and move the unbind and the resets after the try so they always run. One caveat: unbindService now runs even when nothing is bound, which can throw IllegalArgumentException, so callers need a look. A test should check that the resets happen when sendCommand throws, and that the broadcast carries our package.